The internal helper that manages the temporary folder for saving and loading has the same name, ImageData, as the public image class in the words package. Because of this, readers mistake a temp-file store for image handling, and code that needs both has to use fully qualified names. Give the temp storage helper a name that says what it does, and leave its behaviour as it is.

DocumentSaver builds its tempStorage from request.saveOptions.getTempFolder(), and the class it uses is com.drarorel.tika.asp.words.internal.ImageData. DocumentLoader does the same with options.getTempFolder() when options is not null, and it already spells out the internal class by its full name on the field, probably to keep it apart from the public ImageData. That public class is the real image type: ShapePropertyWriter calls its brightness and contrast conversions, and it is also gaining a transparency check. Having two classes with one simple name in neighbouring packages is the confusion I want to get rid of. I am renaming the internal class to TempFileStorage rather than renaming the public one, because public callers depend on the public name.

The rename has to reach every import, every constructor call, and every field type that refers to the internal class. That covers the loader's fully qualified field as well as DocumentSaver. I still need to search the rest of the project for any other use of the internal ImageData. Behaviour should not change at all, so the existing save and load tests that use a temp folder should keep passing. Compiling the whole project is the real check that no reference was missed.